The main screen's tests do not cover what a new user sees first. In tutorial mode, the point tutorial that runs over the main screen's tiles should be checked, and so should its Test button opening the test screen, so that a regression in first-run onboarding is caught.

The existing main-screen tests register a user and drive the screen through Robolectric, but none starts in tutorial mode. A new user starts with the "initial_load" and "setup_done" preferences set, and in that state the main screen should hand off to the point tutorial over its own tiles. Nothing checks that this hand-off happens or that it carries the right points. The Test button on the main screen is not exercised either.

I reuse the setup the other tests use: registered(), the two preferences committed to the default shared preferences, and MabActivityMainScreen built from AppStart.launcherIntent. After idling the looper, JobsBRunAppTest.nextOf should return an intent for Rd_MabActivity. The test pins down that RenderingActivity.EXTRA_POINTS holds four points, one per tile. Then clicking btn_test must start MabActivityTest. I check only that the next activity intents are fired, and how many points the tutorial's intent carries. Launching those activities belongs in separate tests.